Several screens in the shared components and app modules, including the new-conversation screen that lists departments, are written with Java lambdas and method-style shorthands. The rest of the codebase uses explicit listener and runnable classes, and the lambda-based screens probably do not fit the language level or toolchain these modules are built with. The goal is for these screens to follow the same style as the rest of the project while behaving exactly as they do today: closing, tapping a department, the background chat creation, the error message, and opening the conversation.

Today the new-attendance screen reads the `ID_CLIENTE` extra and loads `GER_DEPARTAMENTO` into an `ERPDataTable`, then binds it to `lstDepartamentos`. Four callbacks are lambdas. The first is the `PanelTopo` close listener, which calls `finish()`. The second is the item click handler: it checks `app.ValidClick("departamento")`, picks the row, and starts a thread whose body, the third, calls `app.ChatNovo(...)`. The fourth is the runnable posted back to the main looper. It bails out if `app.ut.IsFinishing()`, shows `r.MensagemErro` on error, and otherwise starts `movi.concessionaria.chat.actChatConversa` by component name with `ID_CHAT` and then finishes.

The need is about form, not logic. These lambdas are out of step with the rest of the project, and the same pattern is spread over other screens such as the stock list, chat list and delivery tracking. I want all of them converted in one pass so the modules are uniform. Any screen I miss would still hold a lambda and undercut the point, so I'll search the remaining activities for `->`.

My approach is to turn each lambda into an anonymous class of its real interface. The close listener becomes a `Constantes.OnBtnCancel` with `onSelected(Object sender, String dado)`, which is the type `closeListener` already expects. The click handler becomes an `AdapterView.OnItemClickListener`, and both the thread body and the posted callback become `Runnable`s. That means importing `android.view.View`, `android.widget.AdapterView` and `movi.componentes.Constantes`. I could instead pull the handlers out into named methods or have the activity implement the interfaces, but that reshapes the screens more than needed. Anonymous classes keep each body where it is and keep the change easy to review.

The main trap is what `this` refers to. Inside an anonymous class, `this` is the listener or runnable, not the activity. In this screen the inner code calls `startActivity`, `getPackageName` and `finish` unqualified. `Runnable` and `OnItemClickListener` have no such members, so these calls should still resolve to the enclosing activity. In the chat list screen, though, `new Intent(this, ...)` has to become `actChatPrincipal.this`, and I'll check every other converted screen for that. Captured locals matter too. `idCliente` is declared final, but `dt`, `idEmpresa` and `progress` elsewhere are only effectively final. That is fine for anonymous classes on the current compiler settings, but it needs a look if the language level turns out to be stricter.

Some behaviour has to stay exactly as it is. The `ValidClick` guard still runs before anything else. `ChatNovo` still runs off the main thread with the same long argument list. The `IsFinishing` check still comes before any UI work. On error the screen shows the message and stays open. On success it starts the conversation by component name, because that screen lives in the app module, and then finishes. I am not changing any of that, only the wrapping around it.

To verify, I'd check a few things on this screen. Pressing close finishes it. A tap on a department that `ValidClick` rejects starts no work. If `ChatNovo` returns `Erro`, the warning appears and the activity remains. If it succeeds, an intent for `actChatConversa` carries the returned `IdChat` and the activity finishes. A build of both modules with no lambdas left confirms the rest.